The alarm screen still calls helpers by names that the surrounding code is moving away from. These are the enabled-alarm check on Alarm, the view setup hook it overrides from BaseActivity, the base-class call that hides the loading dialog, and the back transition helper. It needs to call the current names so it builds alongside the other activities. Behaviour must not change: back still returns result 999, and removing an alarm still updates the habit's alarm flag.

Right now AlertNewActivity calls Alarm.hasEnabledAlarm in removeAlarm to decide whether the habit's alarm flag becomes 1 or 0. It overrides a public initView and calls it at the end of onCreate. In onBackPressed it calls dismissDialog, sets result 999, finishes, and runs ActivityTransitions.exitTransition with the byte 102. Those helper names are being renamed elsewhere, so this file has to follow or it stops compiling. The other activities are not consistent about the setup hook: some move from initViews to initView and others the opposite way. The same goes for the progress helpers, where one screen uses showProgressDialog and another uses showProgress. So I still need to check which hook name BaseActivity actually declares for this screen. I also need to confirm that hideLoading and applyTransition exist with the same signatures.

I keep this to renames only and do not restructure anything. The @Override annotation is useful here: if initViews does not match the base method, the compiler rejects it, so I don't silently end up with a new, separate method. I keep the override public as it is now, and I update the doc comment on removeAlarm to name Alarm.hasEnabled. A test should confirm that back still yields result 999 and transition 102. It should also confirm that deleting the last enabled alarm sets the flag to 0, while any remaining enabled alarm keeps it at 1.